In 我的收藏, on the 新房 tab, a user with two collected developments opens the first row so its 删除 shows. A tap on the right end of the second row, which is still closed, can cancel that development's favourite, even though no delete button is visible there. The wanted outcome is that such a tap only opens the second row and removes nothing. Losing a favourite by accident is annoying and hard to notice, so the behaviour should be fixed and covered by a regression test on the collection screen.

The collection screen is opened from the uuapp.action.wodeshoucang intent. It holds a ViewPager whose TabLayoutAdapter has 新房 first, and each tab shows a house_listView. In the development list each row has an item_scrollView that slides open to reveal 删除. The likely cause is that the hidden delete area of a closed row still sits at the row's right edge and receives touches there. Another possibility is that the row that is already open affects how the next tap is routed. I still need to look at the row adapter to see which of these it is.

I want the fix to work on the touch routing itself. A closed row should treat any tap as a tap on its content. Only an open row's visible 删除 should cancel a favourite. Guarding the delete callback with an "is open" check could work too, but only if the open state is tracked per row. That may not hold when a second row starts opening while the first is still open, which is exactly the case this bug hits.

The test should reproduce the real gesture rather than call click listeners directly. It collects developments 501 and 502 through PublishdoneRepository.collectOwnerHouse for the current user. It then waits until the adapter has two items and the list has laid out two children. It opens the first row with UiTestSupport.fingerTap. Next it sends a raw ACTION_DOWN and ACTION_UP pair to the root view, 5 pixels inside the second row's right edge at half its height. Sending the events to the root view makes them go through normal window hit-testing, so the hidden button gets its chance to catch the tap. It is also worth asserting that tab 0 is titled 新房, so a change in tab order cannot make the test check the wrong list.

The favourite is cancelled asynchronously, so checking the count straight after the tap could pass for the wrong reason. I let two seconds pass with UiTestSupport.waitUntil before asserting that the adapter still has 2 items. The related origin-picker test uses the same pattern, waiting out a settling delay before asserting.